Several public methods in HSSecurityManager have parameter names that are misspelled or unclear. In encrypt the file argument is called tis. In getPasswordFromKeystore and makeNewKeystoreEntry the keystore path is called keyStrore and keyStroePath. These names show up in IDE hints and generated docs and make the API harder to read and search. The parameters should get clear, consistently spelled names such as file and keyStorePath. Behaviour and method signatures must stay exactly as they are for existing callers.

Today encrypt takes a File named tis and reads it fully into a plaintext buffer through a FileInputStream. getPasswordFromKeystore takes the keystore location as keyStrore, opens it and loads a BKS keystore. makeNewKeystoreEntry takes keyStroePath and uses it in three places: it builds a File to check whether the keystore exists, opens a FileInputStream to load the existing keystore, and opens a FileOutputStream to write the keystore back. The only problem is naming. The two misspelled variants of "keystore path" are inconsistent with each other, and tis says nothing about what the argument is.

I will rename the parameters in place: tis becomes file, and both keystore path parameters become keyStorePath. In makeNewKeystoreEntry every use has to move to the new name, meaning the File construction, the input stream and the output stream. If I miss one, it will not compile, since the old identifier no longer exists.

In getPasswordFromKeystore the new name could be confused with the local variable keyStore. The two differ by more than case, and the local is a KeyStore object rather than a String, so I accept it. I am not adding overloads or deprecated aliases, because Java parameter names are not part of the binary or source interface and callers are unaffected. Types, order and return values stay the same, so no call sites elsewhere need to change. No new behaviour needs testing. A build plus the existing keystore and encryption tests, if any, should confirm the methods still read and write the same files.